The network callbacks in FaceShowSeleteActivity branch on bare request codes, 253 for the photo upload reply and 254 for the reply that saves the new photo address. Nothing says where those numbers come from, and nothing ties them to the codes used when the requests are sent, so a renumbering or a typo could quietly break the face-photo flow. The callbacks should refer to the shared request-code definitions by name.

Right now finalOnSucess in FaceShowSeleteActivity compares requestCode with the literals 254 and 253. The 254 branch stores the new photo address in the cached UserIdInfoBean. The 253 branch reads the uploaded file's address and sends it on in a second request. The comments tie the two together, since url is only set by the 253 reply. The same kind of literal matching turns up in FaceShowChangeActivity, BindNewPhoneActivity, the email activities and LoginActivity4, which are all being moved onto named flags in FlagUtils. Doing this screen the same way keeps the callback readable and tied to the code that fires the request.

I'll import FlagUtils and use REQUEST_CHANGE_TEACHER_POST_FACE_FLAG for 254 and REQUEST_TEACHER_POST_FACE_FLAG for 253. The one thing that matters is that these constants really have those values. If they don't, or if the calls in RequestUtils send different numbers, the branches would stop matching. I still need to check that the sending side uses the same constants, or at least the same values. The logic inside each branch stays as it is. A test should feed callbacks carrying each code and confirm that the 253 reply triggers the follow-up request and the 254 reply updates the cached user bean.